The follow-button colours in the business ranking list are set through calls named `b` and `c` on the SuperButton. Nobody reading the code can tell which is fill and which is border. The calls should use readable names so the two follow states stay clear and safe to edit.

In `BusinessRankingAdapter`, the `getIsComment` switch colours `sbFollow` by calling `b(...)` and then `c(...)`, followed by `setUseShape()`. In case "0" both calls take `color_ff8000`. In case "1" the first takes white and the second `color_ff8000`. From that pattern, `b` is probably the solid fill and `c` the stroke, which fits a white-filled button with an orange border for the followed state. The other adapters being cleaned up the same way use `setShapeSolidColor` and `setShapeStrokeColor`, so I'll use those names here too. The colours and the order stay the same, and each branch still ends with `setUseShape()` after the colours are set.

The switch only handles "0" and "1". Whatever it does for other values stays as it is. I still need to check that the SuperButton class and `ResUtils.getColor` actually have these names, because some files also call `ResUtils.b`. A quick check on a list row in each state should show an orange fill with an orange border for "0", and a white fill with an orange border for "1".